The SDK's dimension and color helpers are imported from several packages (extension.attr, ktx.attr, core.attr) under inconsistent names like dipToPx, getColorCompat and getColor. Callers should use one consolidated attr package with a single naming scheme, so the code stays consistent and builds against the unified SDK.

WaveDrawable takes dipToPx and getColorCompat from io.belvinor.android.sdk.extension.attr. It sets its fill paint to jike_background_white and computes baseHeight from 30 dp in the companion object. Other files reach the same helpers through ktx.attr or core.attr, and some call them as plain functions such as getColor(context, id). That scattering is the problem. Since the helpers are being merged into io.belvinor.android.sdk.attr as dip and color, I switch this file's two imports and its two call sites to the new names. Behaviour should stay the same: dip(30) converts 30 dp to pixels at the application's density, just as before.

I'm doing a straight rename rather than keeping aliases in the old packages, so the old names don't linger. That means every caller has to move, including Java ones that use DimensionKt.dip. One thing still needs a look: baseHeight is declared as a Float, and integer dip(5) results elsewhere are converted with toFloat(). So I need to confirm that dip(30) with an Int argument actually returns a Float; if it doesn't, the declaration won't compile. A quick check should pin down that baseHeight and the paint color match their old values.